The messaging code has many methods that store a value in a single-use local variable and then immediately return it or pass it on. This adds noise and draws static-analysis warnings. Remove these redundant temporaries across the codebase without changing behaviour.

In MessageAssembler, disassemble calls decode into a local named content and then returns it. assemble builds a Message into a local named message and then returns that. Neither variable is read again. Return the expression directly in both cases. The body local stays in both methods, because it still makes clear which bytes are being decoded or wrapped. Evaluation order and arguments do not change, and decode and encode still throw MessageFormatException the same way. So callers see exactly the same results.

The same pattern shows up elsewhere, so I am sweeping those spots too. These are the copy method in Message, JSONUtility's stream parsing, the request body in XLNTIMUtil, the heartbeat and login sends in XLNWebSocket, the callback params in XLNTIMUtilUnity, and the JSON string return and identifier list in GZTIMUnity. This is purely a refactor with nothing new to test. The existing tests for assembling and disassembling messages should pass unchanged. A round-trip of assemble then disassemble should still give back equal content.